The resume hook that fragments override is called `n0`, a name that says nothing about when it runs. It should have a descriptive name, used the same way in the base fragment, every subclass and the comments, so readers can tell it fires from onResume.

BaseFragment.onResume calls an open no-op method `n0()`, and subclasses override it to log analytics, refresh state, and so on. In ResolutionMenuFragment, `n0` re-syncs the adapter's highlight with the current index. The comments in onCreated and onViewDestroyed refer to `n0` by name, which is hard to follow. The class doc on BaseFragment already maps the short names to real callbacks, but `n0` is the only one that stays opaque. I'm renaming it to `onResumed`, which fits the existing `onCreated`/`onViewDestroyed` pattern. Naming it `onResume` would clash with Fragment's own callback.

Behaviour must stay identical. It's a pure rename, and every override, the super call in each override, the direct call from NowPlayingFragment.removeOverlayFragment, and the comments have to move together. Any override still named `n0` would fail to compile, probably in Kotlin subclasses too. Other callers in unseen files still need a look. A test should check that resuming ResolutionMenuFragment still updates the highlighted index, and that reloading the overlay still triggers the page's resume hook.